After a BLE device disconnects and reconnects, characteristic setup does not run again on the same BleTclImp instance. The write characteristic and notifications are left stale, so later writes fail. A failed indicate setup is also only logged, so the caller never hears about it. Each new connection should set up characteristics fresh, and an indicate failure should be reported to the caller as a connection failure.

The `handing` AtomicBoolean guards handleCharacteristics(), and nothing in this class ever sets it back to false. Its own comment says setup therefore runs once per instance. On a reconnect, the guard is probably already true, so discovery of the write characteristic and indicate setup get skipped, and `mWriteCharacteristic` may still point at the old gatt's object. I'll reset both in the CONNECT_SUCCESS handler: null out `mWriteCharacteristic` and set `handing` to false before `onConnectSuccess` fires. That way each session starts clean and the setup runs exactly once per session. I'm choosing this over dropping the guard, because the guard still stops duplicate setup within one connection. I'll update the field comment to say this. In the descriptor-write callback, the failure branch only logs "indicate fail.", which leaves the caller hanging with no outcome. Sending CONNECT_FAILED there reports the failure through the existing path.

`cacheGatt` does a contains-then-add on a plain HashSet. It is probably reached from binder callbacks that can overlap, so I'll make it synchronized. Whether other readers of `gattCache` need the same lock still needs a look. A test should connect, disconnect and reconnect, then assert that handleCharacteristics runs again and that writes use the new characteristic. A second test should simulate an indicate failure and expect onConnectFailed.